The search screen and the adapters around it mark their nullability with the annotations `@j0` and `@k0`, which come from an unclear `e.b` package. Someone reading the code can't tell what these mean. Lint and the IDE probably don't understand them either, so the null checks they should give us on overridden callbacks and public fields are missing. We want these files to use the standard AndroidX `@NonNull` and `@Nullable` annotations, keeping the same meaning as now. That way the code says what it means, tooling can check it, and nothing depends on the obscure package for this. Behaviour must not change.

Right now `SearchFragment` imports `e.b.j0` and `e.b.k0` and puts them on parameters. `@k0` is on the `Bundle` in `onCreate` and `onLazyInitView`. `@j0` is on the refresh callback parameter inside the anonymous `b` listener and on the `RecyclerView` in `onScrolled`. The adapters work the same way. `TagAdapter`, `ItemRowAdapter`, `FilterAdapter`, `CacheAdapter`, `HotWordAdapter` and `VodCardAdapter` put `@j0` on their `a(...)` create and bind overrides, on return types, and in places on fields and constructors, while `AssociateAdapter` puts it on its `convert(...)` override. How each one is used makes the meaning clear. `@j0` sits wherever the framework promises a value, such as an inflater, a parent, a holder or `onScrolled`'s `RecyclerView`. `@k0` sits only on the saved-state `Bundle`, which Android passes as null on a first start. So `@j0` means non-null and `@k0` means nullable.

The problem is only about readability and tooling. These names tell a reader nothing, and the IDE probably does not treat them as nullness annotations. That means the warnings we would get from AndroidX's `@NonNull` and `@Nullable` are probably not firing. The fix is a straight one-for-one swap. Every `@j0` becomes `androidx.annotation.NonNull`, every `@k0` becomes `androidx.annotation.Nullable`, and the `e.b` imports go away. `SearchFragment` already imports from `androidx.recyclerview`, so putting `androidx.annotation` next to it fits.

I am not going to drop the annotations altogether, even though they have no effect at runtime. They state the contract, especially on overrides. Without them the IDE would warn that the overrides don't match the nullability of the supertype. I am also not going to try renaming the odd single-letter types and methods like `b`, `j_2`, `d_2`, `a(...)` or `refreshLayout.l(true)`. They are real API names from dependencies that can't be changed here, so they stay as they are. This work is only about the annotations.

I need to keep the meaning exact at each spot. `Bundle savedInstanceState` must become `@Nullable`, not `@NonNull`, because a first launch passes null. If it were marked `@NonNull`, tooling would report a mismatch with the superclass, and it would also promise something that isn't true. The `CacheAdapter.indexes` field, the `getIndexes()` return, and the `CardHolder` view fields keep their non-null meaning as `@NonNull`. Where an annotation sits next to `@Override`, I'll leave the order as it is. While I'm in `SearchFragment` I'll also take out the stray double blank lines between methods. That is cosmetic only.

Other files beyond these probably import `e.b.j0` or `k0` too. I should search the whole project for `e.b.j0` and `e.b.k0` so no file is left half-converted. I also need to check that `androidx.annotation` is actually available on the module's compile classpath. It probably comes in through `androidx.recyclerview`, but I should look at the build dependencies instead of assuming. If `e.b` ends up unused, whether to drop it is a separate question that needs its own check.

There is no behaviour to test, since annotations are not used at runtime here. What needs confirming is that the project compiles with no references left to `e.b.j0` or `e.b.k0` in the converted files, and that a lint pass shows no new nullability mismatch on the overridden callbacks. A quick manual check is enough for the rest. Open the search screen fresh, which gives a null `Bundle`, then scroll and load more. This confirms that `onCreate`, `onLazyInitView`, the load-more callback and `onScrolled` still behave as before.